The country selector list item's view holder binds its row layout through a class named `ManagerCompanion`. That name says nothing about which layout it binds. The binding should carry a name that matches the country selector takeover list item, so the adapter reads clearly and a misbound layout is easy to spot.

In `CountryAdapter.ViewHolder`, the binding is created with `ManagerCompanion.bind(itemView)` from the `w4` package. The holder then exposes `textView` and `currentLocationLabel` from that row view. The name `ManagerCompanion` is unclear. It does not say that it is the generated-style binding for the country selector row, so a reader can't tell which layout the holder expects. I want the holder to use a binding type named for the layout, `ListItemCountrySelectorTakeoverBinding`, with the same static `bind(View)` entry point. That way the call shape and the holder's behaviour stay the same, and only the type reference and its import change.

I'd rather rename the binding class itself than add an alias or a wrapper in the adapter. A wrapper would leave the misleading name in place for every other caller. This means the class in `w4` has to be renamed, and any other files that reference `ManagerCompanion` still need a look so they move over as well. A test can inflate the row layout, build the `ViewHolder`, and check that `textView` and `currentLocationLabel` resolve to non-null views.